The basket repository holder cannot be read or maintained. Its calls on the basket store go through names like `n`, `j`, `k`, `h`, `awe`, `awg`, `mg.awb_2` and `oi.awb_2`, and its DAO type does not match the store interface the database now hands out. Nobody can tell from the code which thread the work runs on, how errors are handled or how results are taken.

The holder should use the project's standard reactive library and logger. Its visible behaviour must not change: background disk work, failures logged and swallowed, an empty list on a failed read, and `null` when no item matches.

Each operation in the repository holder wraps a DAO call the same way. It hands the work to a scheduler from `mg.awb_2.awc()` and logs failures through `oi.awb_2.awf`. It then either swallows the error or returns an empty list, and finally subscribes or takes a result. The comments describe the intent, but what `n`, `j`, `k`, `h`, `awe` and `awg` really are is unclear from the names. The DAO is also typed as `BasketRepositoryDao`, while the store interface `basket.store.BasketRepository` now declares `Single` and `Completable` from `io.reactivex`. The database's `getDao()` returns that interface, so the holder's lazy DAO has to be typed to it as well.

I'll rewrite each chain with its plain RxJava meaning and keep the shape of every call. Reads and writes run on `Schedulers.io()`. For the three `Completable` operations (`clearAll`, `insertItem` and `deleteItem`, the removal by `getShopItemUniqueId()`), `onErrorComplete` logs through `Timber.e` and returns true, and then `subscribe()` runs them fire-and-forget. The insert keeps its success log, now `Timber.d("OK: item has been inserted.")` in `doOnComplete`. For `getAll`, `onErrorReturn` logs and substitutes `CollectionsKt.emptyList()`. The result is then mapped through `BasketMapper.INSTANCE.toBasketItems`, and `blockingGet()` returns it to the caller. `getItem` does the same with `getItemsFor`, then maps only the first entity or gives `null`.

I refer to the store interface by its full name, `basket.store.BasketRepository`, in the `Function0` type, the `invoke` return type, the `getDao()` signature and the cast. This is probably because a different `BasketRepository` is already visible in this file's package, which the inner `BasketRepositoryImpl` presumably implements. An import would clash with it, and qualifying the name avoids renaming either type. The `BasketRepositoryDao` import goes away. `Schedulers` and `Timber` get imported.

There are a few edge cases to keep in mind. `getAll` and `getItem` still block the calling thread. `subscribeOn` only moves where the query runs, so a caller on the main thread still waits. That is unchanged and outside this task. An error in the mapping step after `onErrorReturn` is not covered by the fallback, which matches the current order of operations. Writes return before they finish, so a read straight after `insertItem` may not see the new row yet. I must not let tests rely on that timing.

Around this, the `basket.store.BasketRepository` interface moves to `Single` and `Completable`. The Room database class and its generated implementation return it from `getDao()`. `BasketMapper` swaps its size helper for `CollectionsKt.collectionSizeOrDefault`. I still need to check that `BasketDatabaseHolder.getDatabase(context)` returns the new `BasketDatabase` type. I also need to check that Timber and the RxJava dependency are on the module's classpath.

A test should cover the following against a fake `basket.store.BasketRepository`:
- `getAll` returns mapped items in order.
- `getAll` returns an empty list when the `Single` errors, without throwing.
- `getItem` returns the first match, and `null` both for no match and for a failed read.
- `insertItem`, `deleteItem` and `clearAll` invoke the right DAO method with the entity or the unique id.
- A failing `Completable` does not crash the caller.

For the asynchronous writes, the test should install an immediate scheduler through `RxJavaPlugins`, or wait on the fake, rather than sleep.